Our KDoc comments open with a boilerplate header line, "产品说明书 (…)：", such as the one on EmailSubmitListener and its onClick checks. The same header appears on other listeners, such as the password switch listener. It adds noise and repeats what the 目标/关键参数/对外承诺 lines already say. Please drop these header lines so the comments begin directly with their substance. Leave the rest of each comment and all behaviour untouched.

In this listener, every KDoc block opens with a line of the form "产品说明书 (label)：". That covers the class comment and the three inline comments in onClick: the duplicate-submit Toast guard, the email-format Toast check, and the coroutine launch. The label only restates the class or step name, and the 目标 line that follows already says what the block does. So the header is pure boilerplate. I delete that one line in each block and keep the 目标, 关键参数 and 对外承诺 lines unchanged, so the remaining text still reads as a complete comment. The blocks that use those fields keep them, and the coroutine block keeps only its 目标 line.

I considered rewriting the comments into a different style. I'm not doing that, because it would widen the change and risk altering documented contracts. Removing only the header keeps the edit mechanical and easy to review. No executable code changes, so the isSubmitting logic, the Patterns.EMAIL_ADDRESS check and the Dispatchers.Main launch all behave as before, and no new test is needed beyond the project still compiling. The same header shows up in the password switch listener, and it probably appears in other files too. I'll search the project for the "产品说明书" prefix and clear each occurrence the same way, so the cleanup stays consistent.